Each of the Main report tests builds its own "-load … -directory … word" argument array and repeats the same PDF-text whitespace squeezing. That boilerplate is duplicated across test classes. Running Main on a dump and reading back a squeezed PDF should each be one short, shared call, so the tests read as the behaviour they check.

In the row-filter test, marlow allocates an array of filters.length + 5. It fills "-load", the sample path, "-directory" and the temp folder by index, then adds "marlow" and the filters, and calls TestSupport.run with "reports.Main". It then takes pdfText of the ".pdf" file and collapses whitespace by hand. The Haiti, id and patient word tests repeat the same pattern. The cause is that TestSupport has no helper for "run Main on this load file into this directory" or for "squeezed text of the one PDF".

I'll add TestSupport.main(dir, load, words...) and TestSupport.squeezed(dir, suffix) and use them everywhere. Then marlow only has to prepend "marlow" to the filters. The dst test in the id test class loads from Main's default data path rather than a -load argument, so it probably keeps the plain run call. The assertions stay the same, so the existing expected text is what pins down that the helpers build the same arguments and squeeze the same way.